When the user zooms out on the live map in small steps, the tram markers disappear. A live-map load that the next camera move cancels should publish nothing, so vehicles already on the map keep their markers. Otherwise the map flickers or goes empty while the user is zooming.

In MapScreenTest the live-map scenario currently checks only that each refresh shows the loading hint at most once. Nothing covers a quick run of camera moves. Each zoom step probably starts a live-map load and cancels the one before it. If a cancelled load still publishes its result, possibly an empty one, the markers for tram "1" get removed even though the vehicle is still there. I first want to pin this down in the test, and then check the live-map loading code for a load that publishes after it has been cancelled.

The test takes the current markers from MapsRendererStandIn whose title is "1". It then zooms from 12.5 down to 11.5 in half steps with zoomTo, with a short sleep between steps so that each load starts before the next move cancels it. After that it keeps idling the main looper for about a second so that pending results can arrive. At the end it asserts that at least one of those tram markers is not removed. I check the original markers rather than counting markers again, because this catches the case where the trams are taken off the map by mistake.